Feed rows sometimes show leftovers from whatever post last used the same row while scrolling. A poll can show the wrong label on its view/percent toggle or lose its bottom bar. A promotion can show a poll area or hide its text. A new-user card can show someone else's avatar or open their profile. A like button can stay disabled with a spinner. A like that finishes after the feed reloads or shifts can also be written onto the wrong post. Every row should reflect only its own post, and likes should land on the post that was liked.

The adapter reuses one NormalViewHolder layout for every card type. Each handleDataFor… method switches on parts of the layout it cares about and trusts hideAllCards for the rest. The bind step already hides rlEventContainer for every type, because hideAllCards leaves it alone. That comment points to a wider pattern: any view state one card type changes and another card type never resets survives recycling. I see several cases. Nothing here resets rlUserInfo's visibility or the click listener on lnContainer before the switch. The poll card makes its body and tvView visible but never rlBottomBar. The promotion card shows rlPostStatusAndPicture but not lnPostTextContain, and it leaves lnPollContainer in whatever state a previous poll set.

Some stale state belongs to the same card type. The poll's tvView toggle reads isShowViewPercent on the PollObject inside its click handler, but the label is only changed on click, so a rebound holder keeps the previous poll's text. I will set the text at bind time from the same flag, so it always matches the stored state. The like button is disabled and proLike is shown while a request runs. If the holder is recycled before the request finishes, the new post inherits a disabled button with a spinner. Re-enabling btnLike and hiding proLike before applying setSelected fixes that. If the old request then finishes, it probably touches only the data object and the list, not these views, but I should confirm. On the new-user card, the avatar image and its click listener are set only inside one branch. In the other branch the holder keeps the previous user's picture and still opens that profile. That branch needs to clear the drawable, drop the listener and turn off clickable.

I prefer resetting these views at the point of binding over making hideAllCards reset everything. hideAllCards exists to hide things, and some of these resets make views visible or clear listeners for one card type only. Putting the type-neutral resets next to the existing rlEventContainer reset, and the type-specific ones inside each handler, keeps every card's full state in one place.

The like task has a separate problem. doInBackground records the adapter position, and onPostExecute calls UpdateItem(position, obj). The network call can take a while. If the list is reloaded, paged or has items inserted in the meantime, that index points at a different post, and the liked object gets written over it. I will look the index up again when the result arrives. First by identity in arrayActivity. If that fails, by matching getActivityID, since a reload may have replaced the object with an equal post. TextUtils.isEmpty guards against a missing id. If neither matches, the lookup returns -1. I still need to check how UpdateItem treats -1. If it does not already ignore out-of-range indices, it needs a guard, so a vanished post is skipped rather than causing a crash. The bus notification should still fire in that case, because other screens may hold the object.

The comment on doInBackground must change too, because the position is no longer what gets written back.

Tests should bind a poll holder, then rebind it as a promotion and check that the poll area is gone and the text area is visible. Rebind a poll holder with isShowViewPercent on each side and check the tvView text. Rebind a holder mid-like and check btnLike is enabled and proLike hidden. Rebind a new-user card without an avatar and check the image and click are cleared. For likes, complete the task after the list has been reordered, and after it has been replaced with equal-id objects. The correct post should be updated, and a removed post should update nothing.